The image viewer's type and its back-press method have unclear names (do_ and do__4). Every screen that previews images has to call them, so the back-handling logic is hard to read. The type and method need descriptive names everywhere they are used, with back-press behaviour left as it is.

In this activity, iwHelper is declared as do_ and built lazily through ImageWatcherFactory.create(this). onBackPressed calls iwHelper?.do__4() and finishes only when that returns false. super.onBackPressed is never called. Nobody reading it can tell that do__4 means "let the viewer consume back if it is showing." I am renaming the type to ImageWatcher and the method to handleBackPressed in the library itself. I prefer that to a Kotlin typealias or a wrapper here, because the Java activities (DynamicDetailActivity, FriendInfoActivity, MassAssistantActivity and others) use the same type and method. A local alias would leave them unreadable.

This is a pure rename, so the import, the property type and the call all change together. The return-value logic stays identical, including the redundant safe call. The comment inside onBackPressed still names do__4 and probably needs the same update. Every other caller must switch at once, or the build breaks. A test should confirm that back closes the viewer when it is open and finishes the screen when it is not.